The request class that handles login and password reset is hard to read. Its constructor parameters are named `str` and `str2`, and its locals have names like `jSONObject2`, `hashMap2` and `unused2`. From the signature alone you cannot tell which argument is the identifier and which is the password, or what the lone string in the reset constructor means. I'd like the names to say what the values are, matching the cleanup going on in the sibling request and callback classes. Requests, URLs, bodies and headers must stay exactly as they are.

The class has two constructors that pick a `mode`. Mode 1 posts to the login endpoint. Its first string goes into `text` and its second into `target`, and the body is built from `identifier` and `password`. Mode 0 posts to the reset-password endpoint. There the activity goes into `target` and the string into `text`, and the body is built from the activity's `pendingIdentifier` and `pendingOtp` plus `new_password`. `getHeaders` returns the same two-entry map, Content-Type and Accept as application/json, in both branches. None of that logic is wrong. The names just hide it: `str`/`str2` in the login constructor are really the identifier and the password, and `str` in the reset constructor is the new password.

I'll rename the parameters to `identifier`, `password` and `newPassword`. I'll call the JSON object `body` in each branch, since each one is declared inside its own try block and the names don't clash. The header maps become `resetHeaders` and `loginHeaders`, and the catch variables become `e`. The sibling `ForgotPasswordRequest`, `PostJsonRequest` and `ForgotPasswordCallback` are getting the same style of renaming, so the names will line up across the auth requests. The code also suggests deeper changes: folding the two identical header branches together, splitting the class into separate login and reset requests, or giving the fields `text` and `target` clearer names. I'm leaving those alone because they touch callers and change structure, and this pass should stay a pure rename.

One edit goes slightly beyond naming. The login branch currently casts `this.target` to `String` before putting it into the JSON object. If I drop the cast, the call resolves to the `Object` overload of `put`. The login constructor only ever stores a `String` in `target`, so the serialized value should be identical. Still, I want to be sure nothing else assigns `target` on a mode-1 instance. `target` is `final` and set only in constructors, so this should hold.

Because the changes are all local names and parameter names, callers that construct these requests positionally need no changes. Argument order and types stay the same. The reset branch keeps its cast of `target` to `ForgotPasswordActivity`.

A test should pin down the observable behavior, so a later refactor can't drift. The login request's body should decode to JSON with exactly `identifier` and `password` matching the constructor arguments. The reset request's body should carry `identifier`, `reset_token` and `new_password` taken from the activity's pending fields and the given password. Both requests should use POST to their respective endpoints, and both header maps should contain only the two application/json entries.